When saving a photo bitmap to a JPEG file, the output stream is only closed if compressing and flushing both succeed. If either fails part-way, the file handle stays open and leaks. The stream should always be released, whether or not the write succeeds.

Right now the method opens a FileOutputStream on photofile and wraps it in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 80, then calls flush and close one after the other. If compress throws, or flush throws an IOException, close is never reached. That leaves the buffered stream and the FileOutputStream under it open until garbage collection. Across repeated saves this leaks file descriptors and can leave the file locked or partly written. I am moving the BufferedOutputStream into a try-with-resources block. Closing it also closes fos, so I don't need a second close or a hand-written finally block.

The explicit flush stays. It is redundant with close, but it does no harm. If close itself throws, the exception still goes up to the surrounding handler. That handler probably returns null on an IOException, as the existing comment says. Try-with-resources needs Java 7 language support, so the project's source and target levels still need a look.

A test should make compress or the stream fail and then check that the underlying stream was closed. StrictMode leak detection is one way to see this. The test should also confirm that a normal save still returns imagepath + "/" + filename.